When the card-update request fails, the error listener in the card payment screen (PagoTarjeta) crashes the app if the error has no network response, such as a timeout or no connectivity, or if the body is not the expected JSON. The failure should be handled quietly so the progress dialog is dismissed and the purchase still goes ahead.

Right now the Response.ErrorListener reads error.networkResponse.data directly, builds a string from it, parses it with JSONObject, and reads "description" and "error_code" to pass to logOpenpayError. Volley hands us a null networkResponse when no HTTP response came back, for example on a timeout or a connection failure. In that case the dereference throws before progressDialog?.dismiss() and realizarCompraTarjeta() run. That breaks the stated intent that the purchase goes on even if the card update fails. The same thing happens when the body is HTML or lacks either key, because JSONObject and the getters throw JSONException.

I'm making the access null-safe and wrapping the parse-and-log in a try/catch for JSONException that does nothing. Logging is best-effort, so there is nothing useful to record without a proper body. I keep the dismiss and the purchase call outside both guards so they always run. A test should cover three cases: a VolleyError with a null networkResponse, one with a non-JSON body, and one with valid JSON. Each should reach realizarCompraTarjeta, and only the valid JSON case should reach logOpenpayError.